When the flow-data query in EntityFlowDataService fails, the error is only logged at debug level and the method returns nothing. The cache update then stores an empty day as if there were no flows. A failed query should instead fail the cache update, so that no empty day gets cached.

Right now the timeSeriesDao.groupByQuery call sits in a try block whose catch only logs at debug level. When the catch runs, queryResults stays as the empty ArrayList, and unpackGroupByResult turns that into an empty result. The caller can't tell this apart from a day that really had no flows, so it caches an empty day. That hides the outage and leaves wrong data in the cache. I could return null or an optional marker instead, but every caller would then need to check for it. Throwing FeatureServiceException with the original error in its message stops the whole cache update at the point of failure. I'll keep the debug log. The caller's handling of FeatureServiceException still needs a look, to confirm it aborts the run rather than skipping just the one day.

The test should start the job with only the FLOW data service enabled and point the query endpoint at a path that doesn't exist. It should then check that the run throws and that nothing with the FLOW: prefix ends up in the bucket.